If the user leaves the filter screen before the consent-setting request answers, the accepted or refused callback runs against views that are no longer bound and crashes. The late response should be ignored instead of taking down the app.

When the presenter answers, showAccepted reads toggleCloseAll.getToggleOn() and showRefused reads tbCloseFriend.getToggleOn(). Each then writes the value into user (setCloseChat or setRejectSchoolmate) and saves it through DbHelper.saveUser with getContext(). These callbacks arrive asynchronously. If the fragment's views have been released by then, probably through view unbinding in onDestroyView, the toggle field is null and the call throws. The fix is an early return at the top of each callback when its toggle field is null.

I could cancel or detach the presenter request when the view goes away, but that touches other code whose lifecycle I still need to look at. The null check keeps this change inside the two callbacks. The catch is that a response arriving after teardown is not saved, because the toggle state it needs can no longer be read. getContext() may also return null late in the fragment's life, so saveUser's handling of that still needs a look. A test should call each callback with the views unbound and check that nothing throws and no save happens.